On the orders list, the status button of each order row is wired to a generic click handler that picks its behaviour from a trailing integer code. Nothing at the call site says what a tap does. The row colours also read the accent attribute from a third-party SDK's resource class and use an old theme field name that the settings screens are also dropping. Wanted: tapping an open order's button (idle or waiting) asks for confirmation, then cancels the order and reloads the list, while any other order opens its details. Row colours should resolve from the app's own theme.

Today `onBindViewHolder` in `OrderListAdapter` sets up a transaction row by reaching straight into the holder's `listener` and `binding` fields. It then colours the status button from `ServiceLocator.get().styleRes`. Open orders (IDLE, WAIT, and the empty-text case) get `colorAccent`, and done, partially completed and cancelled orders get `colorLabel`. The `colorAccent` lookup goes through `com.appsflyer.R.attr`, an analytics SDK's R class. That probably resolves to the same merged attribute id, but it ties our theming to a dependency that has nothing to do with it. The click on the button is a `ClickActionHandler` built with the order, adapter, holder, context and a literal `0`. The zero selects one behaviour out of several, so a reader of the adapter cannot tell what tapping does.

I want the tap behaviour to have its own named listener that takes only what it uses: the order, the adapter and the context. The holder argument and the mode code go away. The listener branches on the order's state. For IDLE or WAIT it reads `adapter.fragment` and that fragment's context. If either is null it does nothing, which avoids building a dialog against a detached fragment. Otherwise it shows a confirmation dialog with a cancel-order button and a close button. Confirming lazily creates the `OrderBookModeStore` from the saved order book mode if none exists yet, cancels through it with a callback bound to the fragment, and dismisses the dialog. Every other state opens the order's details.

I could instead keep the shared handler and document what the mode code means. I prefer one class per behaviour: the other callers of the shared handler keep their modes, and this adapter no longer depends on a magic number. It also means the cancel path no longer holds a reference to a view holder that may be recycled by the time the dialog is confirmed.

Alongside that, the theme id field is being renamed to `themeResId`. The settings footer and button holders get the same rename on `ServiceLocator.getCurrentTheme()`, so all six colour calls here must switch together or this file will not compile. `colorAccent` moves to the app's own `R.attr`, next to `colorLabel`, which already comes from there. The holder is read through `getListener()` and `getBinding()`; I still need to check that `TransactionItemViewHolder` exposes those accessors. The paging step that fetches older orders uses an opaquely named collection helper to take the last order. I am replacing it with `lastOrNull`, which says outright that an empty list yields null, so no request is made and `loadingMore` stays true. The missing-view failure in `onCreateViewHolder` moves to `ErrorHelper.fail`, matching the futures symbol adapter.

The edge cases to keep in mind are these. The fragment or its context can be null at tap time. The order book store may not exist yet, and it must be created only once. An order in a CANCEL state, whether or not part of it was executed, must open details and not offer a cancel.

Tests should pin down the following. Tapping an IDLE or WAIT order shows the confirmation and cancels nothing until the confirm button is pressed. Confirming calls `cancelOrder` exactly once with that order, and creates the store only when it is absent. Tapping DONE or CANCEL orders shows no dialog. A null fragment makes the tap a no-op. The status text colour for open orders still resolves to the theme's accent. Paging asks for orders older than the id of the last item and makes no request when the list is empty.